In the retailer options screen, the local variables that hold the newly created fragment are named as if they were login-page fragments, even though one is a Retailers_Posting_Details page and the other a RetailerOfferViewPage. The navigation code next to them sets LoadActivity.CURRENTFRAGMENT and pushes onto the custom back stack under a tag. A reader checking that the fragment, the tag and the current-fragment value all refer to the same page is misled. The variable names should say which page each holds. Navigation behaviour must stay exactly as it is.

RetailerOptionsPage has two click handlers. Each builds a new fragment and replaces R.id.frame_container with it, without adding to the FragmentManager back stack. Each then sets LoadActivity.CURRENTFRAGMENT and calls ModuleFragmentBackStackingClass.AddtoStack with an EnumModuleTags value and the toolbar title. The first handler also copies the session vendor id into Retailers_Login_Page.VendorID and passes a bundle with the page name and a Shop_ID of "0". Both handlers name their instance mLogin_Pagedetails, even though one is a Retailers_Posting_Details and the other a RetailerOfferViewPage.

This matters because of a comment already in the code: CURRENTFRAGMENT and the AddtoStack tag must name the same page that was just placed in frame_container. With a generic login-sounding name, that pairing is hard to check at a glance. The VendorID assignment into Retailers_Login_Page a few lines up makes it worse, since a reader could think a login fragment is being shown. The name is probably a leftover from a copied block.

I'll rename each variable after its type, mRetailers_Posting_Details and mRetailerOfferViewPage. Then the fragment, the tag and the class read the same on every line. I considered extracting a helper that does the replace, CURRENTFRAGMENT and AddtoStack together, since the pattern repeats. But that changes structure, and the title argument differs between callers, so I'll keep this to a rename. The same mismatch appears in two other places that open RetailerOfferViewPage. One is a fragment that shows a "mins left" time slot. The other is the success callback in Retailers_Posting_Details, which uses mUser_Places_ListView. Those should be renamed the same way so the convention holds wherever this navigation is written.

The renames are local variables, so no field, argument order, bundle key or tag value changes. I must replace every use in each block: the setArguments call in the first, the replace call and the AddtoStack call. A missed one would either fail to compile or, in a scope where the old name still exists, silently point at another object. There is no new behaviour to test. A build plus a manual check is enough: each option should still open the right page, the toolbar state should still update, and back navigation should still work. If tests exist for back stacking, they should still show CURRENTFRAGMENT and the pushed tag matching the displayed fragment.